On the vice-captain selection screen, tapping the player who is already captain is meant to do nothing. Instead the tap goes through as a normal selection, so the captain can be picked as vice-captain. The captain's icon should ignore clicks.

ViceCaptainClickListener takes the current bitmap from the row's BitmapDrawable. It decodes R.drawable.icon_captain through BitmapFactory, and it returns early only if srcBitmap.equals(destBitmap). Bitmap does not override equals for pixel content. decodeResource gives back a newly allocated Bitmap, so this check compares object identity and is probably never true. The guard never fires, and the click falls into the selection branch. That branch sets ViceCaptainAdapter.selectedPlayer to the captain.

The fix is to compare content with Bitmap.sameAs, which checks dimensions, config and pixel data. The other choice would be to tag the view or check the player's captain flag. That may be cleaner, but it touches the adapter, and sameAs keeps the fix local. There is one edge case: if the displayed drawable was scaled or loaded at a different density than the freshly decoded one, sameAs returns false, so the two decode paths still need a look. A test should check that a click on the captain row leaves selectedPlayer unchanged, and that a click on another row still selects that player.